The review posting screen still cannot be used. Its form page, its confirmation page and the selection rows on the form (rating and sex) are never connected to a data binding. Inflating any of them through data binding gives no binding object, so the posting flow cannot show its form, confirm the entry or submit a review. The binder mapper should recognise these three layouts and hand back their bindings, so that users can open the posting screen, fill in the form, review it and post. A layout whose tag does not match should still fail loudly.

The mapper resolves a layout through INTERNAL_LAYOUT_ID_LOOKUP and then through the switch in getDataBinder, which checks the root tag and constructs the binding. The review list and filter screens are already registered. The posting screen's layouts are not: fragment_review_posting_confirmation (66), fragment_review_posting_form (67) and view_form_selection_item (118) appear only in commented-out blocks whose notes say they wait for ListItemBinding, ListItemBindingImpl and SelectionItemBinding to come into the build. With no lookup entry, the mapper has nothing to return for these layouts, and the posting fragments probably end up holding a null binding.

The binding classes now exist. BelroRaBinding extends ListItemBinding and takes a ReviewRegistrationFragment as its view model, so it is the binding for the confirmation page. ListPageBinding serves the form page. SelectionItemBindingImpl binds the selection row's title, its value or placeholder, and the included error view. I add the three ids to the lookup, with a short comment next to each group in the style of the existing review entries. I also add live cases 66, 67 and 118 that follow the usual pattern. Each checks for the "layout/<name>_0" tag, throws IllegalArgumentException through ErrorMessages.concat with "The tag for <name> is invalid. Received: ", and constructs the class through its public (component, view) constructor. BelroRaBinding and SelectionItemBindingImpl both have that constructor. I still need to confirm that ListPageBinding exposes a matching public one.

I could uncomment the waiting blocks and change the class names in them. That is not a safe route here: the old case 118 has a different body, and I have not checked what the others reference. Writing fresh cases gives me control over exactly which constructor is called. It also means the old blocks must stay commented out, because uncommenting any of them would give duplicate case labels. Their "waits for" notes are now stale and should be tidied, along with the README they point to.

For edge cases, only the _0 tag is accepted, so a layout with a second configuration would throw at inflation. I need to check that none of the three layouts has a land or other resource variant. The selection row includes view_form_error_text_view as slot 3. That layout is already in the lookup as 113, so the contained binding resolves. Each new id must not clash with another entry in the lookup. The confirmation fragment and the completion dialog also need their analytics dispatcher injected, and StartInjection is gaining inject overloads for ReviewRegistrationFragment and BelroRaCompleteDialog for that.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type: BelroRaBinding, ListPageBinding and SelectionItemBindingImpl. It should also feed a view with a wrong tag and assert that IllegalArgumentException is thrown with the exact message text. A smoke test of the posting screen should then open the form, show a selection row's placeholder while nothing is chosen, move to confirmation and press the right button. That button should set inProgress only once the product item and the form values are present.